In the photo pager, a video page's prepare, completion and play-button callbacks are anonymous lambdas written inline in the adapter's bind code. They cannot be tested or reused on their own, and bind-time logic is hard to follow. Move this behaviour into standalone listener types, as is being done elsewhere (for example in the album screen). Users must see no change: loading clears when ready, playback rewinds at the end with play shown again, and tapping play starts the video.

Today, when a video asset is bound, the code sets the URI on `holder.videoView` and attaches five lambdas. On prepare, one calls `videoControlsCore?.showLoading(false)` and makes `holder.play` visible. On completion, one calls `seekTo(0)` and shows play again. The play button's click hides itself and calls `start()`. Each closure captures the holder, so the logic only exists inside the bind method and can't be exercised without a full pager. I'm pulling each one into its own named class. Each gets the adapter (`this`), the `position` and the `holder`; the prepared listener also gets the `asset`, probably so it can check that the holder still shows that asset once preparation finishes asynchronously. This matches the album screen, where listener fields become classes built with the fragment. I'm leaving the trivial buffer-update and error listeners inline, since they carry no real logic. With the lambdas gone, the `OnPreparedListener` and `OnCompletionListener` imports are unused and go too.

The new classes must keep the old behaviour exactly: hide loading and show play on prepare, rewind and show play on completion, hide play and start on click. A recycled holder is the edge case that needs care. A listener that holds a stale position or asset must not switch controls on a page that now shows something else. Tests should check each of the three transitions on a mocked holder, and should show that a callback for an outdated position leaves the current page's controls alone.